EquationLayout no longer builds against the reworked algebra classes. The two-part coefficient pair on a term now calls the parts of each fraction by what they are, numerator and denominator, not by the old positional x and y. A term's child list also no longer hands back typed elements. Every other screen is being moved to the new names. The layout code has to follow so the app compiles again, and equations must render exactly as they do today: same signs, fractions, brackets and hidden parts.

Right now the layout code reads each term's coefficient pair through `t.matrix.first` and `t.matrix.second`, using `.x` as the numerator and `.y` as the denominator. Those four values drive everything. The bare-number test drops the parentheses when the second part is zero, the first numerator is non-negative and the first denominator is exactly 1.0. The absolute values a, b, c and d build the A/B and C/D strings. `minusSign` and `sign2` are chosen from the signs of the two numerators. A second part whose ratio is one is hidden along with its gap. The positional names hide that meaning, and the comments have to explain it each time.

The pair type is being reworked across the project so its fields are called `numerator` and `denominator`. Until this file follows, it does not compile. The same rework touches the children collections. `term.children.get(i)` and `n.children.get(i)` no longer come back as `Term` or `LayoutNode`, probably because the lists are now raw, like the raw `ArrayList` the activities already use. I need casts at three sites: the lone-variable check that takes `tt`, the loop that copies `negated` to each child, and the loop that shifts layout children right by w.

I am keeping this a mechanical rename plus local casts. I could add x/y accessors on the pair so this file stays as it is, but that keeps the misleading names alive in the one place that reasons most about fractions. I could also put a type parameter back on the children lists. That belongs to the classes that own those lists, though, and casting here follows what the rest of the code now expects. The casts assume the lists hold only terms or only layout nodes. That assumption was already built into the old typed access, so it does not change.

Behaviour has to stay exactly the same, so I am keeping every comparison as it is. The bare-number check still compares the first denominator with `== 1.0`, not `isOne`. `sign2` is still '-' for a negative second numerator, empty when the first numerator is zero or the second is not positive, and '+' otherwise. The hide-when-one check still divides the second numerator by the second denominator. A zero denominator there acts as it always has; I am not adding a guard, because that would change output. The `factor` field is not part of the pair and is untouched.

Other files move at the same time, and I need to check that they line up. The XY detail activity switches from `Rect` to `Segment`, and the detail activities read the `start` and `end` points through `.x` and `.y`. `determinant` becomes `transform`, `createTermBelow` becomes `appendLabel`, and `pageItems` becomes `items`. I also still need to look at `markZero`, `Term.divide` and anything else that might read `.first.x` or `.second.y`, so no old name survives elsewhere.

A test should render a fixed set of terms and compare the strings and box layout with today's output. It should cover a bare 3 with no brackets, -3 and 1/2 keeping their brackets, a lone variable of value one and power one, 3/1 printing as "3" against 3/4 as a fraction, and both parts present with a positive and then a negative second part to check '+' and '-'. A lone second part should get no leading '+', and a second part equal to one should hide its gap. The worked system from the XY activity, where X comes out as 2 and Y as 1, makes a good end-to-end check.